On the phone-change screen, the verification-code button stays tappable while its countdown runs. Users can request code after code before the wait ends. The button should be unclickable until the countdown finishes, and it should come back when an error stops the countdown.

In UpdatePhoneActivity, the timer's onTick sets the countdown digits on mBtnCode but calls setClickable(true), so a running countdown never blocks a second tap. The fix is to set it unclickable on each tick. showErrorTip cancels the timer, and cancel does not call onFinish, so after an error the button would stay locked. I call onFinish there myself rather than copying its body, so the restore logic lives in one place. I also cancel the timer in onDestroy so ticks stop touching a dead view. The withdraw and second phone screens have the same countdown and need the same treatment.

The test in SecurityTest signs in, types the old phone, and taps for an "old_phone" code. It waits until the button text becomes digits, then asserts the button is not clickable. That pins the tick behaviour without waiting out the whole countdown.